The Chinese number formatter's public method is misspelled `foematInteger`. The typo spreads to every caller, such as the almanac screen's 黄帝纪元 year line, and makes the API awkward to find and read. It should be spelled `formatInteger`, with the output unchanged.

`BKFormatTest.foematInteger` turns an int into Chinese numerals. For values of 10000 or more it recurses on `num / 10000`, appends 万, and adds 零 when the remainder falls in 1..999. It then recurses on the remainder when that is positive. The only problem is the misspelled name. It is the function's own name and the recursive calls use it too. I'm renaming it to `formatInteger` in place. I'm not adding an alias, because the renamed method keeps the same signature and behaviour, and keeping the old name would only preserve the typo.

Both recursive calls inside the function need the new name. So does every external caller. In `BKAlmanacActivity` that means the two places that build the 黄帝纪元 text from the lunar year plus 2697. Other callers elsewhere in the project probably exist and still need a search, or the build breaks. While I'm in that activity, I'll also drop the redundant `matchStr` temporaries and give the hour adapter a clearer name. A test should lock in the outputs the doc comment promises, 4721 → 四千七百二十一 and 4705 → 四千七百零五, plus a value of 10000 or more whose remainder is under 1000, to cover the 零 insertion.